AccumulatorApi declares getTieredUserStatus and fetchAccumulatorData as returning a raw Single. The compiler cannot check what callers receive, and callers have to cast. The methods should state their result types, matching what the repositories actually emit, so that type mismatches show up at compile time.

Today AccumulatorApi declares both methods as a raw Single. HowYourPlanWorksRepositoryImpl, which probably implements this interface, already builds a Single of DataResult wrapping the user-type response and maps into DataResult.Success or DataResult.Error. The interface discards that type information, so anything downstream works on Object and casts unchecked. The fix is to declare getTieredUserStatus as Single<DataResult<HypwUserTypeResponse>> and fetchAccumulatorData(String mrn) as Single<DataResult<DtAccumulatorResponse>>. I will import DataResult from org.kp.mobile.core and both response models. I am keeping the DataResult wrapper rather than returning the bare response type, because errors are already folded into DataResult.Error, and a bare Single would push them back into onError.

This goes together with the rename of HypwUserType to HypwUserTypeResponse. The repository override and the use case imports have to follow that rename. I will give the sibling API interfaces the same treatment: YourPlanInformationApi, CostEstimateApi and HealthPaymentApi. Every implementer and every mock then has to match these signatures, which is the main check. A test should subscribe to each method and assert a typed DataResult.Success payload or a DataResult.Error, with no casts.